Features that listen on an ad's event bus each implement a different interface: EventSubscriber, MuterEvents, EventsFeature, EventsSubscriber, AdEventHandler. They also expose their subscribed events inconsistently. The event subscription lifecycle should be handled in one place, so every such feature needs to present its event list the same way.

Right now FeatureDataTracker implements EventSubscriber. It keeps a private lateinit eventsData and hands it out through an overridden getEventsData(). Its siblings do the same thing under other names. PlayerMuterEventsWrapper returns a nullable List from getEventsData(). ClickThresholdFlow holds a read-only List property. LtvAdFlow keeps a private List behind a getter. The manager has to cope with all of these shapes. Because some lists are read-only, it probably cannot clear them on release.

I will move all of them onto one interface. It has a MutableList eventsData property and a fillEventsData() method. FeatureManager can then subscribe on start, and unsubscribe and clear on release, in one uniform way. In FeatureDataTracker I make eventsData an override lateinit and drop the getter. The existing assignment of eventsList, which happens before registration, stays in place.

A property works better than a getter because it removes the nullable and read-only variants. I make PlayerMuterEventsWrapper and FullscreenAdTimeLimit public, probably because the public interface and the manager need to reach them.

A lateinit eventsData read before fillEventsData() runs will throw. I still need to check that FeatureManager always fills the list before it reads it. A test should check that the list is populated after fillEventsData(), and that it is empty after release.